The controller manager still depends on the old transaction-runner wrapper, while the battery and voltmeter repositories have moved to taking the Room database directly. Its mapping steps also point at converter classes that no longer match the current names. The result is a controller layer that is out of step with the rest of the storage code and probably does not build. The controller manager should take the same Room database handle as its sibling repositories and use the current converters, with no change in what any lookup or listing returns.

Today ControllerManager holds its transaction handle as a TransactionRunner imported from the transaction package, and the constructor takes the same type. The sibling repositories, BatteryHubRepository and VoltmeterDeviceDao, imported their runner from a database package and are being moved to androidx.room.RoomDatabase. So the controller class is the odd one out, and its import path does not even agree with the others. Probably nothing resolves it any more. Every read path in the class then turns DAO rows into domain objects through three helper functions, ControllerMapFunction, GroupMapFunction and ProfileMapFunction, each constructed with the manager itself as argument.

The need is consistency. The database class extends RoomDatabase and exposes the DAOs this manager is built from, apart from ControllerDao, so the object the wiring code already holds can be passed straight in. Keeping a separate runner type for just this one class would mean keeping an adapter alive only for it. I'll make the field and the constructor parameter RoomDatabase. I'll keep the names executor and pool so the rest of the body reads the same. The converter references move to the current names: ConvertGFunction wherever controller rows are mapped, DeviceMapFunction wherever group rows from linkStore are mapped, and ConvertJFunction for the profile summaries from tagStore. The split stays as it is. The controllerStore lookups (listIdentifiers, listAllKeys, listForPrefix, listByFilter, findKey, findInCategory, findNamedKey, findCategory, findIfAbsent, listAll) all use the controller converter. The linkStore ones (findByAlias, listMatching, getOrCreate, findByPath, listEntries) use the group converter.

The alternative would be to keep TransactionRunner and fix its import path. That would leave this class on a different contract from the battery and voltmeter repositories, and the next migration would touch it again. Renaming the converters rather than keeping old aliases avoids two names for the same mapping.

What I still need to check is every place the body calls into executor. RoomDatabase offers runInTransaction with a Runnable and with a Callable. If the old runner had a differently named method or a different functional signature, those call sites need adjusting. I also have to confirm that exceptions thrown inside a transaction still propagate and roll back the way callers expect. I also need to confirm that ConvertGFunction, DeviceMapFunction and ConvertJFunction each accept the manager in their constructor and return the same domain types the old functions did. Otherwise the Optional and Collection results change shape silently, since these methods return raw types.

Outside this file, whatever constructs ControllerManager has to pass the database instance instead of a runner. The AppDatabase getter names are being reshuffled at the same time, so the wiring that feeds in the PhysicalDeviceDao, HubDeviceDao, PeldevikGroupDao, ControllerSettingsDao, SettingsDao, ControllerProfileDao and MultiplexedDeviceDao arguments needs a careful look. It has to hand each parameter the DAO of the matching type, not whichever getter used to carry that name.

A test should build the manager against an in-memory Room database. It should check that the controller lookups return mapped controllers and the group lookups return mapped groups, including the empty Optional when findByAlias, findByPath or findKey get no row. listNames should still produce one entry per profile summary. Mutating paths that run through executor should be covered too: a failure midway leaves no partial rows behind.